The Dagger factory for ExperimentConfig no longer matches ServiceModule. The module's account-service binding now provides an ExperimentService, but ExperimentConfigFactory still asks for and passes an AccountService. The generated factories need to agree with the module's current provider types and method names so that the service graph compiles and the experiment configuration gets the service it actually depends on.

ExperimentConfigFactory holds a Provider<AccountService>. It takes one in its constructor and in create, and its static provideExperimentConfig hands an AccountService to instance.provideExperimentConfig together with context, bus and accountRepository. AccountServiceFactory now implements Factory<ExperimentService>, and its provideAccountService returns ExperimentService. ServiceModule.provideAccountService presumably returns ExperimentService as well, and provideExperimentConfig probably expects that type in the same parameter. That mismatch is the break: the component would hand this factory a Provider<ExperimentService> where the factory expects an AccountService.

The smallest fix is to change the type in the field, the constructor, create and provideExperimentConfig to ExperimentService. I keep the accountServiceProvider and accountService names so the wiring in the component stays as it is, even though the names now look odd. Renaming them would touch more call sites for no gain. The Bus parameter here is already the Otto type the sibling factories are moving to, so nothing changes there. I still need to check the component wiring and any other consumer of the account-service binding. A compile of the component plus a test that resolves ExperimentConfig from the graph would pin this down.